The cache helper exposes dozens of interchangeable names for just two operations: marking a bean's download state and marking whether its file is on the device. Callers pick names at random, and some names suggest the wrong one. The helper should offer one clear name per operation, and every screen should use those names, so readers can tell what each call does.

Right now `CacheKeyHelper` keeps two private workers, `fill` for download state, progress and file, and `fillCache` for the local flag. Around them sit many public one-line aliases. In this fragment the page callbacks call `fillCacheKey` and `fillLocalInfo`. The second name is misleading: it goes to `fill`, the download-state path, not the local-file one. I'm making `applyState` and `applyCacheState` the only public entry points by giving the two workers those names and dropping the aliases. Keeping a couple of aliases as deprecated forwarders would leave the confusion in place. Every caller has to move over, including `PlaylistDialog`, `SimpleUserAudios` and `CartoonHomeFrgN`, and it's probably worth a project-wide search for leftover alias names.

Here the mapping is `fillCacheKey` to `applyCacheState` and `fillLocalInfo` to `applyState`, and the call order in both parsing callbacks stays the same. The later-page branch also calls `appendPage` on the stored item list. That method is probably being renamed to `append` in the same sweep, but I still need to check its declaration. A test should show that beans from both the first-page and later-page paths get their download state and local flag set exactly as before, and that later pages are still appended to the stored list.